OuterElement and its sibling element classes only accept the narrower XmlElementReader type for parsing. Callers that hold a general XmlReader cannot construct these elements or have them parse XML. The parsing entry points, constructor and attribute reader should work with the general XmlReader, consistently across all the element classes, so the elements can be loaded from any reader.

OuterElement's constructor, its overridden parseXml and its private readAttributes all take an XmlElementReader. The overrides only work if the declared parameter type matches the base class, ElementBase3. So the element classes have to move to XmlReader together with that base class. LayoutElement, FactorElement, LineChartElement, SheetList, SmartTagType and TimeIntValue get the same switch, and so do the others. The body only uses getLocalName, gotoNextInMethod and moveToElement. It also calls readFrom. I am assuming XmlReader offers these calls with the same meaning, and I still need to check that, especially gotoNextInMethod, whose name is unclear.

Retyping the parameters and the import is the smallest change that keeps parsing behaviour the same. Adding overloads would instead leave two parallel entry points on every element, and with the base override that would likely clash or create ambiguity. Any caller that still passes an XmlElementReader keeps compiling only if that type is a subtype of XmlReader, so I need to check that too. A test should parse a sample val attribute through OuterElement from a plain XmlReader. It should confirm that the value is read and that the unset state marked by outerId behaves the same as before.